When saving an edited image fails, for example because the target folder can't be created or written, the editor still opens the share screen. That screen then offers a file that doesn't exist or is incomplete, and the user gets no sign that anything went wrong. The only trace is a stack trace in the log. What's wanted is that a failed save stops the flow. The share screen should not open, and the user should see a short message saying the image could not be saved. Saving that succeeds should behave exactly as it does now.

Right now `saveBitmap` returns nothing. It sets `savedImagePath` before writing. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, and broadcasts a media scan. Any exception is caught and only printed. The save button's click handler calls `saveBitmap` and then always starts `ShareActivity`. So a failed write is invisible, and the share screen works with a path that points at nothing useful. The stream is also declared inside the try, so if compress or flush throws, it is never closed.

I'll have `saveBitmap` return a boolean. It returns true after the scan broadcast and false from the catch. The click handler starts `ShareActivity` only on true. I'm choosing this over throwing out of `saveBitmap` or checking the file afterwards in the handler. The method already catches everything, and a return value keeps the decision next to the only caller. In the catch I also show a toast, "Could not save the image", so the user learns about the failure. To close the stream on failure I have to move its declaration out of the try. Then the catch can close it when it was opened, ignoring a second `IOException`. `savedImagePath` is still set before the write, as its comment says. I leave that alone, since the share screen never opens on failure anyway.

The test should force a real write failure. One way is to delete the saved file and its folder, then create a plain file where the folder should be. After another click on save, no activity should be started, and the latest toast text should match the message.